The navigation bar and side rail still read their item colours from role-named palette entries: selectedIcon, selectedText, indicator and unselected. The version label reads unselected too. Other screens, such as the drawer, the detail cards and the bar host, are moving to the palette's numbered colours. The nav content should follow them. Selected icon and text should share one foreground colour. The indicator should use the accent colour the drawer title uses. Unselected items and the version text should use the muted colour. This keeps navigation visually in line with the rest of the app, with one set of palette names.

NavBarContent builds item colours in two places, one per layout case. Both branches currently assign selectedIcon, selectedText, indicator and unselected from matching role fields on ColorPalette. The version text after the loop uses ColorPalette.unselected. The two branches differ only in how they compute disabled colours. The bar takes k0.v_2.g directly. The rail derives both disabled icon and text from unselected through k0.v_2.b at 0.38f. Nothing in that disabled logic needs touching, but the rail's disabled colours will now follow whatever unselected becomes.

Elsewhere the palette is being used through numbered names. Drawer and detail screens use colorOne for background, colorTwo for surface and the nav bar background, colorFive for onSurface text, colorSix for muted and colorSeven for the accent title. So the mapping here is selectedIcon and selectedText to colorFive, indicator to colorSeven, and unselected plus versionColor to colorSix. I'm keeping the local variable names, since they still describe the role. I won't add aliases back onto ColorPalette, because other files are already dropping the role names. Keeping both sets of names would split the palette again. Both branches must change identically, so the bar and rail stay consistent.

I need to confirm the palette still exposes colorFive, colorSix and colorSeven. I also need to check that any remaining references to the old role fields are gone project-wide, and that the numbered values equal the old role values so nothing shifts visually. A test should render both layouts and assert that selected icon and text resolve to colorFive, the indicator to colorSeven, and unselected to colorSix. It should also check that the rail's disabled colours equal colorSix at 0.38 alpha, and that the version text is drawn in colorSix.